The store search watcher calls its StoreFragment field `sender`, which reads as if it were an event source rather than the fragment whose searchQuery, pendingRefresh, mainHandler and render it drives. Related names across the app (`str`, `target2`, `pageSizes`, `ofFloat2`, `total`) are just as misleading. The names should say what each thing is, so the code can be followed without tracing types.

ViewDispatcher is a TextWatcher. In afterTextChanged it stores the trimmed text as the fragment's searchQuery and cancels any pendingRefresh on mainHandler. It returns early if `rendered` is still false, since the data load draws the list itself. Otherwise it posts a new MultiTaskRunnable of kind 10 carrying the view. All of this goes through a field named `sender`, but that field is the owning StoreFragment. I'm renaming it, along with the constructor parameter, to `fragment`. The behavior, including the early return and the cancel-then-post ordering, stays exactly the same.

The field is public, so every reader has to follow. Kind 10 in MultiTaskRunnable reads `sign.sender.render(f)`, and I'll change it to `watcher.fragment.render(root)`. I'm doing similar pure renames elsewhere: `pageSizes` becomes `priceLimits` in StoreFragment and its use in PriceFilterListener, since these values are price limits and not page sizes. The set also covers `session`, `navItem`, `errors`/`body`, and `alphaAnimator`/`scaleAnimator`. I should grep for any remaining `.sender` or `pageSizes` use. No new tests are needed beyond checking that it compiles and that search still redraws after the first render.